The invoice application confirmation screen in the mine module no longer builds against the current project APIs. It refers to invoice status and type classes under a package that no longer holds them, and it calls view-model lookup, title, form-row and navigation methods by names that the base activity, form widget, router and view model do not offer. The screen should compile and behave as before: showing the entered invoice details, submitting or reapplying, opening the invoice detail page, notifying listeners and closing, so that users can request invoices again.

The confirmation screen takes an applyParam, hands it to ApplyInvoiceViewModel, and renders it into a set of form rows. The header type row shows "企业" when headerType equals InvoiceType.COMPANY.type as a string, otherwise "个人或事业单位". The amount row shows the yen sign with the two-decimal amount or "0.00". The company-only rows (tax number, bank name, bank account, address, phone) appear only when their value is non-empty. On commit it either runs the update path or submits, and then navigates to the invoice detail page, posts "invoice_commit_success" and finishes; the submit path also toasts "开票申请提交成功".

The trouble is that none of this resolves any more. The InvoiceStatus and InvoiceType imports point at an invoice package, while the enums now live in app.mine.model. The lazy view model is fetched with obtainViewModel, but the base activity's helper is getViewModel. The title is set with setTitle, while the title-bar base offers setTitleText. The router's gotoInvoiceDetail names its parameter orderNum, not orderNumber. The form rows are FormTextView instances, which the binding class now declares as fields, and they expose text through a content property rather than a setContent method. The submit call names submit, but the view model's method is apply.

I want to fix this by aligning each call with the real API rather than adding shims such as a setContent extension or an obtainViewModel alias. Aliases would keep two names alive for the same thing, and the sibling screens (MyInvoiceActivity, InvoiceDetailActivity) are moving to the same real names at the same time: getViewModel, setTitleText, contentBinding, and the adapter's setList, setEmptyView and loadMoreModule. Using one vocabulary across the module is the point.

The submit rename needs care. With viewModel.apply { ... }, Kotlin picks the member function apply over the standard scope function only when the member's signature accepts that trailing lambda. If ApplyInvoiceViewModel.apply takes something other than a no-argument callback, the call quietly falls back to the stdlib apply, running the block at once without submitting anything. It would still compile, so I must check the member's signature in the view model. I also keep everything else as it is: the empty-string fallback for a missing order number, posting the event before finish, and the order of the visibility toggles. The multi-line header type assignment keeps its if/else inside parentheses, which is harmless.

Other pieces have to line up too. The binding's fields and constructor must declare the form rows and the commit and cancel buttons as FormTextView and ShapeTextView, and FormTextView needs a settable content property. The router's gotoInvoiceDetail must return something with navigate(). The title-bar base must offer setTitleText and getViewModel. The other invoice screens need the same package move for the enums, and the remaining files I have not opened still need a look for the old names.

A test should pin down that the module compiles, and then the behaviour. For a company header with some optional fields blank, only the filled rows are visible. For a personal header, the company rows keep whatever state the layout gives them. A null amount reads "\uffe50.00". Submitting calls the view model's real submit method exactly once, and only then navigates with orderNum set to the order number (or "" when absent), posts "invoice_commit_success" with true, shows the toast and finishes.